The transport runtime is still wired to the old generic dispatcher and store abstractions. It starts the uploader through an unclear indexed wrapper runnable, and it gets its backend context from a static builder method. The runtime should hold the scheduling dispatcher and synchronous store the rest of the transport stack now expects. It should start the uploader directly and pass the factory the destination-typed context. That keeps the wiring consistent and easy to follow.

Right now `TransportRuntime` stores an `EventDispatcher` and an `EventStore`. Its constructor casts `uploader.executor` to `Executor` and submits `new DispatchRunnable4(uploader, 8)`. That is a generic runnable, and its integer selector is unclear; it probably routes to the uploader's start logic. I want the uploader to run itself, so `UploadInitializer` has to implement `Runnable` with that logic in `run()`. Then the constructor can hand `uploader` straight to the executor. The indexed wrapper is harder to read and ties this class to a case number. The `Executor` cast and the single submission stay as they are. The fields and constructor parameters become `ScheduledDispatcher` and `SyncStore`. Every caller that builds the runtime, probably the DI component behind `instance`, must supply those types.

In the factory method I build the context with `new BackendContextBuilder()` rather than the static `BackendContext.builder()`. I type the result of `build()` as `DestinationContext`. So the builder's `build()` return type has to change, and the `TransportFactory` constructor has to accept that type. The rest of the builder setup stays the same: `backendName` is "cct", and the extras bytes hold endpoint and key when an endpoint is present, or null otherwise. A test should check two things. First, constructing the runtime runs the uploader exactly once on its executor. Second, the factory receives a context carrying "cct" and the expected extras bytes, including the null-endpoint case.